ComposeTextUtils does not build cleanly. `createTextMeasurer(context)` builds its platform font loader from a meaningless integer instead of the caller's context. Several extension calls in the file also do not resolve. The file needs to compile, and the font resolver must be built from the app's context so fonts load correctly.

Right now `createTextMeasurer` calls `PlatformLoader(6)`. A bare integer tells the loader nothing about where to find fonts. The method already has a `Context`, and the `loader` package's `PlatformLoader` takes one and hands it to `FontResolverFactory.loader`. So I'll pass `context.applicationContext`. Using the application context rather than whatever context the caller hands in is probably safer, because the resolver may outlive an activity. The separate bare `context.applicationContext` statement below stays as it is.

The file probably also uses `destinations`, `arguments`, `toPx` and `toSp` as extension functions without importing them. I'll add imports from `navigation`, `navscreen` and `unit`.

One edge case: `unit.toPx` treats any packed type other than Em as Sp. A test should round-trip Sp and Em values through `toSp`/`toPx` against a known density, and check that `createTextMeasurer` returns a resolver for a real context.